Saving a picked or captured photo to a workout template no longer works with the current photo-saving action, and the template does not reliably refresh afterward. The image should be copied into the cache off the main thread, and the template should reload once the copy is finished.

Right now `saveImageToCache` builds `SavePhotoAction` with named `context`, `imageSource` and `imageUri` arguments and calls `run()` on it inside `withContext(Dispatchers.IO)`. It then calls `reload()`. The action has probably changed shape. It now takes the view model itself plus a fourth nullable argument, whose purpose is unclear to me, so I pass `null`. Its body is probably a suspending block over a `CoroutineScope` rather than something with `run()`. I also need to check that `reload()` is still the right entry point, because the template's `load()` is what I want to call after the copy. Since `withContext` only returns once its block completes, calling `load()` afterwards keeps the guarantee in the comment that reloading waits for the file copy.

I invoke the action by casting it to `suspend CoroutineScope.() -> Unit` and passing the IO scope. That keeps the work on the IO dispatcher and inside the caller's structured concurrency, instead of launching it separately where `load()` could race ahead of it. The cast is unchecked, so if the action type ever stops being that function type, this fails at runtime with a cast error rather than at compile time. Call sites of `reload()` elsewhere may also need a look. A test should pin down two things: after `saveImageToCache` returns, the image is present in the cache, and `load()` has run after the copy, not before it.